In the enterprise high tier, the node counter phase that is re-inserted just before lowering is built with the LATE stage, but it should count with the EARLY stage. Right now the counts gathered at that point are tagged as the wrong stage, which misleads anyone reading the statistics. The phase should run at the same place in the pipeline, but with the EARLY stage.

In EnterpriseHighTier, the code finds LoweringPhase, steps back one position, and adds a new NodeCounterPhase built with Stage.LATE right before lowering. The comment there says so too. Because this counter runs in the high tier before lowering, the EARLY stage is the right label. Tagging it LATE mixes its counts in with the ones meant for a later point in compilation. The fix is to build it with NodeCounterPhase.Stage.EARLY and update the comment to match. I am not reusing the removed instance or moving the phase. The position right before lowering stays as it is, and only the stage changes.

The tier test in EnterpriseTiersTest already checks the phase order, with "NodeCounter" coming just before "Lowering". It also checks what find(tier, NodeCounterPhase.class).getStage() returns, so that assertion has to expect EARLY now. The order list stays the same, which confirms that only the stage changed. The variants without escape analysis probably deserve a look to see whether they check the counter's stage as well.